The player screen's handling of an expandable playlist (.m3u/.pls) has weak test coverage. The current test only checks that a refresh spinner turns and that three rows appear at the end. It never shows that the screen starts empty while the playlist manager is still loading. It also never shows that the rows appear as soon as the manager has expanded and saved the list. Most importantly, it never shows that a later load of the saved list still leaves the screen and the service on the same playlist, with tapping a row starting playback.

The current test recreates the player screen from a saved state that has NeedRefreshAction and PlaylistIsExpandable set. It then starts a LOAD on the playlist manager and runs the host. After that it checks only two things: that the playlist file was written, and that the service's playlist is the manager's current one. It exercises the refresh spinner and checks the row count of 3 only at the very end. So it never pins down the state while loading, or whether expansion alone fills the list. It also never checks what happens once the list is saved and a later load succeeds.

I'll seed the manager's shared preferences with STATUS set to LOADING before creating the screen, so the screen comes up as if the manager is mid-load. I expect zero rows then. I'll keep the load intent in a variable so I can fire it twice. After the first load finds nothing saved and the screen has the manager expand the arrays and save them, the file should exist and the service should share the manager's playlist. I'll move the check for three rows up to this point, right after expansion, rather than waiting until after the refresh.

The spinner part stays as it is. After it, I'll start the same load again. This time it should find the saved file, and the service should still hold the manager's current playlist. Then I'll tap row 1 and assert that the service is Playing. That confirms the reloaded list is actually playable from the screen, not just present. The preferences name and the STATUS key probably have to match what the manager reads, so I should check them against the manager before relying on them.